The service description page no longer compiles. Its calls to shared UI helpers and components, and the data models built in its preview, use argument names that don't match what those declarations now accept. The pager, page indicator, keyboard focus and scroll helpers, the HTML text component, and the preview's media and service models all have mismatched names. We need the page to build again with its behaviour unchanged: same focus handling, same test tags, same link styling, same preview content. It blocks the module, and the same mismatch affects other screens.

The page has two composables and a preview. LeafPageImagePager wires the pager with keyboard page switching, first-item focus and keyboardFocusable, tags the image for UI tests, and shows DesignKitPageIndicator only when count is greater than 1. LeafPageServiceDescriptions chains keyboardScroll, last-item focus, keyboardFocusable and a focus border, then renders descriptionHtml through HtmlText when it isn't blank. The keyboardFocusable, addIdForUiTests, DesignKitPageIndicator, keyboardScroll and HtmlText calls use named arguments: source, tag, state, scrollState, htmlContent, spanStyle. Those names are probably no longer the parameter names on the declarations, so the compiler rejects the calls.

I'll keep named arguments and rename each one to the parameter it targets: interactionSource, testTag, pagerState, scrollStateLeafPage, htmlString and linkStyle. Switching to positional arguments would also compile, but it would quietly depend on parameter order. HtmlText in particular takes several styles, and a positional SpanStyle could land on the wrong one. Keeping the names makes each binding explicit.

The preview needs more than a rename. MediaInformation apparently has no headline or footnotes now. Its nullable fields appear to be icon and productTeaserImage, so I pass null to those and keep the two mock images. That way the indicator still shows. ServiceMaster takes serviceMasterId in place of code, and I keep the value "70". I should check that icon and productTeaserImage really accept null, and that nothing else in the preview relies on the dropped fields.

Other screens have the same HtmlText mismatch: the legal page, the product summary, the FAQ answer and the EGUI carrier option. They need the same treatment, along with related renames there such as lastItemFocus, visible on ExpandableHeader and style on DesignKitText. A test should pin down that the page still behaves as before. UI tests should still find service_description_page_image and service_description_page_text. The indicator should appear only with more than one image. Links in the description should keep the grey0 colour with an underline. Keyboard focus should still reach the description block as the last target, and scrolling should still work.